The feature fragments' factory methods accept only a List<ThobeFeature>. A list of a concrete subclass, such as a list of buttons, cannot be passed without copying or casting at the call site. They should take lists of any ThobeFeature subtype so typed catalog lists can be handed in directly.

Today ThobeFeatureFragment2.newInstance takes a List<ThobeFeature>. Java generics are invariant, so a caller holding a typed list of a subclass, such as the Button bean that extends ThobeFeature, cannot pass it. Widening the parameter to List<? extends ThobeFeature> fixes that for callers. The fragment stores the list in a field, and the arguments bundle stays empty. The internal field can stay List<ThobeFeature>, so I cast on assignment instead of re-typing the field and every use of it.

The cast is unchecked. It is fine only as long as the fragment reads from the list and never adds to it. I should check that the fragment, and any adapter it hands the list to, does not insert elements. I am applying the same widening to ButtonFragment and FabricFragment2 so all the factories accept typed lists. Call sites may now pass subtype lists directly, and the existing List<ThobeFeature> callers compile unchanged. A test should build the fragment from a subtype list and confirm the position and the items come through intact.